The video recording screen misbehaves when things go wrong. If recording fails to start, the UI still switches to the "stop" state as though recording were running. Stopping a recording that never captured data can crash the app. Leaving the screen can leave the recorder unreleased or a camera switch still pending. Switching cameras while recording can start races. Recording should fail cleanly, stop without crashing, and release all resources on exit.

Right now startRecord catches any exception, prints it, and then falls through. It still hides recordbutton, shows stopbutton and disables the record button, so the user sees a stop control for a recording that does not exist. The fix is to return from the catch so the buttons only change once recording has actually started. I also need to update the comment, which currently says the switch happens even on failure. On the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded. That exception currently escapes before release() runs, so I wrap only the stop() call in a try/catch and still call release() and set mediaRecorder to null afterward.

The camera-switch Runnable releases and reopens camera, and startRecord unlocks and attaches that same camera. These can interleave, so I synchronize the Runnable body on VoidRecorderActivity.this and make startRecord synchronized on the same monitor. I prefer that over a separate lock object because it needs no new field. In onDestroy I first call mHandler.removeCallbacksAndMessages(null), so a pending switch cannot reopen the camera after teardown. Then I release any live mediaRecorder and null the camera after releasing it. A test should check three things: a failed prepare/start leaves the record button visible, stopping immediately after starting does not crash, and destroying the activity mid-recording releases both the recorder and the camera.